Our RecyclerView adapters, FinBannerAdapter among them, declare onCreateViewHolder as returning a nullable ViewHolder and hand back null when a required view is missing from the inflated layout. RecyclerView cannot use a null holder. The adapters should always return a real holder, and the missing-view path should end in the reported failure instead of falling through to null.

Right now onCreateViewHolder in FinBannerAdapter inflates item_fin_banner_button and looks up the required views. It tracks the failing id in missingId, starting from R.id.card_holder. If a lookup fails, it calls ErrorLogger.fail with the resource name and then returns null. The return type is RecyclerView.ViewHolder?, which only exists to allow that null. A null holder just moves the failure into RecyclerView, far from the message that names the missing id. TransactionAdapter has the same pattern.

My fix is to make the return type non-null and let ErrorLogger.fail be the last statement. For that to compile, fail must have return type Nothing, so I still need to check, or update, its declaration. I prefer this over adding an explicit throw at each call site, because it keeps one failure path. A test should confirm that a layout missing card_holder reaches fail with that id's name and never yields a holder.